VideoChannelFragment looks up its views and inflates its layout through hard-coded numeric resource IDs. These numbers silently break whenever resources are added, removed or renumbered, and they tell a reader nothing about which view or layout is meant. The fragment should refer to its layout and views through the generated resource class, as its sibling classes are meant to, so the build checks the references and the code can be read.

Today onCreateView inflates the layout with a raw integer, and initView passes two more raw integers to findViewById to get the RecyclerView and the SmartRefreshLayout. Integers like these are only valid for one particular build of the resource table. Once aapt assigns different values, the lookups can return null or the wrong view, and the error surfaces only at runtime, probably first as a crash on the getLayoutParams call. I want to replace them with R.layout.video_channel_fragment and the matching R.id entries, importing com.quanoto.R. Then the compiler resolves each name, and a missing resource fails the build.

Keeping the constants alongside a comment would still leave them fragile, so generated references are the only real fix. The IDs for the recycler and the refresh layout have unclear short names (dyr, dyn). I'll use them as the layout currently defines them, but I still need to check that they really point at those two views in video_channel_fragment.xml. The same cleanup is going on across other video, tag and live classes, so I'm following that pattern. A reasonable check is an instrumented test: inflate the fragment and assert that both views are found and have the expected types.